The create-RFQ form code is hard to follow because the activity's fields are named after things they don't hold. The field for quantity is called warrantyText, the price lives in descriptionText, the city in startDateValue, the start time in paymentTypeName, and so on. The validation flag is called pendingCount and the loading dialog is called helper. Anyone touching the submit validation or the request parameters has to keep a mental translation table, and it is easy to send or check the wrong value. Every field should be named for what it holds. What the form validates and sends should not change.

Right now the submit click listener reads each EditText into a public String on CreateRfqActivity, checks each one, and then builds a CreateRfqMultipartRequest that reads those same fields back out. The values are correct, but the names are scrambled. The quantity box goes into warrantyText. Warranty days go into addressLine, return days into district, price into descriptionText, the rich-editor HTML into quantityUnit, and city into startDateValue. The start and end date and time go into unitName, paymentTypeName, deliveryTypeName and brandDescription. In the request, latitude is read from startTimeValue and longitude from endDateValue. The doc comment on the field declaration already lists the real meanings in order.

The problem is only naming, so the fix is a pure rename. I'll call the fields quantity, warranty, returnDays, price, description, city, latitude, longitude, startDate, startTime, endDate and endTime, so they line up with that comment. pendingCount is never counted. It is set to 0 at the start of onClick and to 1 on any failed check, then tested against 0, so errorFlag describes it better. helper is the LoadingDialog, so it becomes loader. The ArrayList<String> declarations have the same kind of mismatch with their comment, so they get names that follow it: categoryNames, unitNames, paymentTypeNames, deliveryTypeNames. Their uses elsewhere need checking carefully, because the order of the names in that declaration changes too.

I considered two other fixes. One is to leave the names and add more comments, but the comment that already exists clearly didn't stop the confusion. The other is to turn the values into locals in onClick. CreateRfqMultipartRequest.getParams reads them straight off the activity, so they need to stay public fields. I could also make errorFlag a boolean, but that changes its type for every reader. A rename keeps the risk as low as possible, so I'm leaving it an int.

Behaviour must not move. Every threshold stays as it is: titleText under 3, returnDays and warranty under 2, quantity, city, the date and time fields, and description under 1. The empty-string and "0" checks on the IDs also stay. The same toast or field-error string must fire for each field. In particular, the empty_mrp message stays tied to the price check, now that the check reads price instead of descriptionText. In the request, "mrp" and "dealer_price" both take price, "order_pick_address" takes city, and "latitude_moq_rfq" and "longitude_moq_rfq" take latitude and longitude. endTimeValue stays declared under that name. Its purpose is unclear, and I won't guess at it in this change.

Other code has to follow the rename. The activity's own call becomes loader.show. Whatever assigns latitude and longitude, probably the location or places callbacks, has to write the new fields. The spinner and response-listener code that fills and reads the renamed ArrayLists needs updating. Any error or response listener that dismisses helper or reads pendingCount does too. Any use of the old names that a search misses will fail to compile, which helps here.

A test should fill each EditText with a distinct value, set the IDs, and call getParams. It should then assert that every key maps to the right input: "moq" to quantity, "warranty" to warranty, "return" to return days, "specification" to the editor HTML, and the four date and time keys to their own boxes. A second test should check that errorFlag ends at 0 when every field is valid and at 1 when any single one fails. That pins down that the rename moved no value between fields.